The client mod's identity strings are hard-coded in several places: the mod id "fclans_client" in the clan icon resource location, the mod annotation and the logger, plus the name and version "0.1.0". They can drift apart. I'd like one shared source of truth for them, so renaming or bumping the mod stays consistent.

ClanIcon builds its texture ResourceLocation with the literal namespace "fclans_client" and registers it with the TextureManager under "clan-icons/<clanId>.png". The same literal appears in FClansClientMod's @Mod annotation and its logger name, and the name and version are literals there too. If the mod id ever changes in one place and not the others, icon textures end up under a namespace that no longer matches the mod, and nothing at compile time catches it. Because ClansProtocol already lives in the shared package, I'll put the client mod id, name and version there as compile-time constants. Constants work inside the @Mod annotation, and a runtime lookup would not.

In ClanIcon only the namespace argument changes. The path and the registration with the texture manager stay the same. Since the constant keeps the value "fclans_client", existing resource locations resolve exactly as before. A test should check that the icon's ResourceLocation domain equals the mod id declared on FClansClientMod, so the two cannot drift apart again. Any other client classes that still hard-code "fclans_client" probably need a look.